SearchActivity handles fragments through opaque short-named types and methods: `o_2`, `y`, `F()`, `m()`, `i0`, `s`, `i`. This makes its back handling and fragment replacement hard to read and keeps it tied to those unclear aliases. The activity should use the standard AndroidX fragment manager and transaction API directly, matching the other screens and helpers being updated the same way. Its behaviour must stay the same: back pops a non-main fragment, and replacement swaps the container contents under a class-name tag.

Right now handleBack gets a manager from F(). It compares the container's current fragment, looked up with i0(getContainerId()), against getMainFragment(). If a different fragment is showing, it calls popFragment(); otherwise it defers to super.handleBack(). replaceFragment opens a transaction with m(), calls s(containerId, fragment, className), and finishes with i(). The sibling files map the same aliases onto AndroidX: m is beginTransaction, s and r are replace with and without a tag, and the F/z getters are the support and child fragment managers. On that basis I read i0 as findFragmentById and i as a plain commit. I keep it as commit and not commitAllowingStateLoss (which j maps to in the helper), so state-loss behaviour does not change.

The l_2.e/l_2.f null checks and their encoded message arguments stay as they are. I'm not touching the logic, only the types and calls, so the null-main-fragment path still falls through to super.handleBack(). Other callers of this activity's API, and ContainerActivity itself, probably need a look for remaining `e.n.d` references. A test should check two things. First, back while a non-main fragment occupies the container pops it, and back on the main fragment finishes normally. Second, replaceFragment leaves the new fragment in the container, findable by its class-name tag.